When the delete button is tapped for a photo, the app reports success and rescans media even if the file could not actually be deleted. When deletion fails, it should just close without announcing or rescanning anything, so the gallery reflects what really happened.

Right now DeleteClickListener dismisses the dialog first and then checks whether PhotoApplication.photoPath names an existing regular file. If it does, it calls File.delete() and ignores the boolean it returns. Then it goes on to the media rescan: a single-file scan from API 19, and a media-mounted broadcast for external storage below that. So a failed delete, for example on read-only storage or without permission, still goes down the success path, and the user is told the photo is gone when it is not.

The smallest fix is to make the delete result part of the condition, so the branch only runs when isFile() holds and delete() returns true. I keep the isFile() check so directories and missing paths still fall through to a plain finish. A test should set photoPath to a file that cannot be deleted and assert that no rescan happens and the activity finishes. It should also keep the normal case covered, where the file is removed and rescanned.